The task-scheduling code in CalTaskBO misreports outcomes. If a query fails before its result list is filled, callers get null back and can crash. Saving an online task fact reports success even when the SQL insert fails. Callers should get an empty list on failure and an accurate success flag.

In CalTaskBO the query methods declare their result holders, taskFactList and taskListInfo, as null and fill them only inside the try block. If the connection or query throws before assignment, the method can return null. Callers that iterate the result would then hit a NullPointerException. Starting each list as a new empty ArrayList means a failed query returns an empty list instead. The assignment inside the try still replaces it on success. That is less invasive than adding null checks at every call site.

In the insert method, SQLExecute.exeSql(conn, sql) is called but its result is thrown away. So issuss only reflects its initial value, and a failed insert that does not throw still looks like success. I assign the call's result to issuss. This probably needs a check that exeSql returns a boolean matching issuss. A test should make exeSql report failure and expect false, and make the query fail and expect an empty, non-null list.